Several listener classes have local variables named `this$0`, `str`, `str2`, `str3` and `s`. The names are hard to read and say nothing about what the variable holds. The route-publish result listener is one of them: it holds its management activity in a variable named `this$0`. I want these locals named for what they hold, such as the activity, the marker id or the request key. Behaviour must not change, so the code is easier to read and maintain.

In the route-publish result listener, `onFragmentResult` copies `this.activity` into a local named `this$0`. It then null-checks it and uses it twice: once to read `routePreviewsAdapter`, and once to call `changeRouteState` with `PUBLISHED` and the publish-error toast string. The name does not say that this is the `UserRoutesManagementActivity`. I will rename the local to `activity`, which matches the field it comes from. The sibling listeners get the same treatment, which keeps the style consistent. For example, the marker and map result listeners rename `s` to `requestKey`, which this file already uses.

This is a rename only. The string literals given to `Intrinsics.checkNotNullParameter` stay as they are. The literal "this$0" remains even though the variable is now `activity`. Those strings are only the names reported if a check fails, and changing them would change diagnostic output, which is outside a pure rename. The POSITIVE-button path and the adapter lookup by `position` do not change. The path that throws `throwUninitializedPropertyAccessException` when the adapter is null also stays the same. There is no logic to test. At most, an existing test should still pass: a POSITIVE result with a position publishes that route, and a missing adapter still throws. I also need to check that nothing else in this file still refers to `this$0`.